Device vendor names such as "google", "amazon", "samsung" and "mdc" are compared as string literals repeated across the codebase. The vendor checks, including the Google-only search path in ServerManager, should use one shared definition, so a typo or rename cannot quietly break one branch.

In ServerManager's search method, a literal "google" is compared with Device.deviceVendor to decide whether search is limited to the user's own and favourite channels, and whether a login is required first. The same vendor strings are typed inline in other places too, such as the Amazon check before cast setup and the vendor code sent to the server. Nothing ties these spellings together. A misspelling in one place would fail silently, because equals just returns false.

I am moving this comparison onto the shared constant for Google in com.bridalio.data.Constants, next to the Amazon, Samsung and MDC ones, and importing that class here. I keep Device.deviceVendor.equals(...) with the receiver first, as it is now. A null vendor already behaves this way, and that behaviour stays the same. The behaviour only stays the same if the constant holds exactly "google", so that is what a test should pin down.